In the face renderer, the hour-marker search uses a loop index called `pingpong`, and a comment explains that the name is reused from elsewhere. The name says nothing about its job, which is finding where the current hour sits in the dial type's marker row. I want the variable named for that purpose so the tick-versus-numeral logic reads clearly and nobody has to decode it.

Right now `pingpong` is declared near the emboss mask filter setup, with a comment saying it is reused later as the index in the hour marker search. In the marker loop it runs from 0 up to the length of `hourMarkers[clockSettings.dialType]` and breaks when an entry equals `hour`. Afterwards, a value below the row length means the hour gets a numeral. A value equal to the length means it gets a tick. In the lines I'm working in, the variable has no other use, so the "reused" comment only confuses things. I'll rename it `markerIndex`, drop the declaration comment, and fix the existing loop comment that refers to it by name.

I could move the declaration into the for-loop header instead, but that won't work because the index is read after the loop ends to decide between numeral and tick. So the declaration stays where it is. The behaviour doesn't change, including dialType 0 giving all ticks. Before finishing I still need to grep the rest of the method for any other `pingpong` reference. A rendering test would pin down that each dial type still draws the same numerals and ticks for every hour.